The quote pages' button listeners have names that give no hint of which page they serve: NavFlowG, PageNavListener3, NavClickListenerB, ThreePageNavClickListener and others. With hundreds of near-identical pages, finding the listener behind a page means hunting through the ads package. Each page's previous/next/share listener should be named after its page, as the ad listeners mostly are, so it can be found at a glance.

Page50 builds one listener instance per button, passing codes 0 for previous, 1 for next and 2 for share. The class doing that work is NavFlowG from app.ads, and the class comment names it too. The name says nothing about Page50. Its siblings have the same issue: Page5 uses PageNavListener3, Page245 uses NavClickListenerB, Page295 uses ThreePageNavClickListener. Yet the ad listeners beside them are mostly page-scoped, such as Page50AdInitListener and Page5AdSetup. I'll rename each navigation listener to Page<N>NavListener, so Page50 gets Page50NavListener.

I'm choosing a rename over merging everything into one shared listener. The per-page classes may differ in what page they move to, and I haven't checked that they are interchangeable. Behaviour should stay identical. The constructor arguments, the 0/1/2 codes, setContentView running before the lookups, and the newline appended to the quote all stay as they are.

The listener classes in app.ads need the matching renames. So does every other page that uses them, plus any comment that mentions the old names. A plain build is the main check, because a missed reference fails to compile. Beyond that, a quick check that Page50's buttons still go to the previous page, go to the next page and share the quote would pin down that nothing was miswired.